Reading manifest meta-data through MetaDataUtils crashes with a NullPointerException when the application, or the looked-up activity, declares no meta-data at all. The lookups should degrade gracefully instead. The string lookup should return null and the activity int lookup should return 0, as they already do for a missing key.

Right now getAppMetaString takes appInfo.metaData and calls getString on it directly. The activity lookup does the same with activityInfo.metaData and getInt. When the manifest has no meta-data entries, that Bundle is null, and the call throws a NullPointerException. The catch block only handles NameNotFoundException, so the exception escapes to the caller. The javadoc even documents this throw, which is the part I want gone.

The fix is a null check on the Bundle before reading it. The string method returns null and the int method returns 0, which matches what getString and getInt already give for an absent key. I could widen the catch to include NullPointerException, but that would also hide unrelated errors. I also update the javadoc to say a null Bundle gives null. Tests should cover a context whose ApplicationInfo or ActivityInfo has a null metaData, expecting null and 0, plus a present key to confirm normal reads still work.